The project-item widgets still talk about item statuses using names that no longer match the status classes. The status base type, its colour and icon methods, the "could not be worked out" status, and the fields on goal and normal statuses have all been renamed. These composables therefore no longer line up with the model they render. I want the status text, the status colour and the status icon drawn exactly as before, with the same colours, the same "..." for an empty status and no text for an unresolved one, but written against the model's current names.

Three composables in ComposeWidgetUtils collect item.statusFlow. The first draws the status text. It casts the value to ItemStatus. A GoalState shows goal.text, coloured by goal.kind's ordinal and goal.reached. A NormalStatus shows normal.text, using deleteColor when normal.positive equals TRUE. An empty status draws "...". Anything that is not ErrorStatus.INSTANCE throws NoWhenBranchMatchedException. The second is the field row. It calls color(...) and icon(...) on the status and then picks a StringResource. A reached goal picks by kind ordinal. An unreached goal or a NormalStatus picks by enabled. Error and Empty get no text. The third is the 52-unit icon button, which calls color and icon in the same way.

The status model has moved on. The base type is TypeStyleSpec, and its colour and icon lookups are resolve(key, composer) and resolveStyle(key, enabled, iconVariant). GoalState exposes goalDirection and hasReachGoal. NormalStatus exposes lastUpdateDes and isExpired. The two data-less statuses become Kotlin objects, EmptyStatus and UnknownStatus, each reached through INSTANCE. TypeStyleSpec's own check changes over to EmptyStatus.INSTANCE and UnknownStatus.INSTANCE as well. Every reference in this file to the old names is now stale, so the fix is to point each cast, field read, method call and singleton comparison at the current names.

I could keep ItemStatus and ErrorStatus around as aliases and leave this file alone. That would leave two names for the same concept, and the model file already treats UnknownStatus as the status that could not be worked out. So I rename the references and leave the model as it is. In the goal branch I also rename the local text to content, which keeps it apart from the NormalStatus branch's text. Any later use of it in that branch has to follow.

The behaviour has to stay exactly the same. In the text composable, ordinal 0 and 1 of goalDirection keep their colour paths, and any other ordinal still throws. hasReachGoal takes the place of reached in deciding deleteColor. isExpired is compared with Intrinsics.areEqual against Boolean.TRUE, just as positive was, so a null still lands in the else colour. In the field row, the reached-goal branch still accepts only ordinals 0 and 1 and otherwise calls wo1.c(). Any status that is neither UnknownStatus nor EmptyStatus still calls wo1.c() and returns. Because both are singleton objects, equals against INSTANCE amounts to an identity check, so those comparisons behave the same as before. The status.getClass() null guard stays.

Beyond this file, the new declarations of EmptyStatus and UnknownStatus and TypeStyleSpec's switch to INSTANCE come along with it. I still need to search the rest of the project for remaining uses of ItemStatus, ErrorStatus, color/icon on statuses, and the old GoalState and NormalStatus field names. Whatever produces statusFlow values probably needs the same treatment.

A test should pin down each status path in all three composables. A GoalState should show its text with the expected colour for each direction, reached and not reached. A NormalStatus should show lastUpdateDes, using deleteColor only when isExpired is TRUE, and the other colour when it is false or null. EmptyStatus should draw "...". UnknownStatus should draw no status text. The field row should pick the right StringResource for a reached goal of each direction and for enabled and disabled items. The button and the row should take their colour and icon from resolve and resolveStyle for the item's statusKey.